A playlist's or playlist item's "date added" should record when it was first created, but today it keeps getting reset to the current time. Any update that doesn't carry a date-added value (or passes 0) stamps it with "now". Re-inserting an existing playlist or item, which the provider turns into an update, does the same. As a result, sorting or showing playlists and items by date added is wrong after almost any edit. The date added should be set once, at creation, and then left alone unless a caller explicitly supplies a non-zero value.

Right now the insert paths for playlists and playlist items fill in `playlist_date_added` and `playlist_item_date_added` with `System.currentTimeMillis()` whenever the key is missing or 0. They do this near the top, before the code checks whether the row already exists. For playlists, an existing id turns the insert into an update. For items, re-inserting an existing item takes a separate path, and the rank is assigned only for new items. So the defaulted timestamp is already in `values` when the existing-row branch runs. The update paths do the same thing explicitly: when the date-added key is absent or 0, they put the current time into `values` before calling `updatePlaylist`/`updatePlaylistItem`. Every ordinary update therefore overwrites the creation date. The date-modified defaulting is correct and should stay as it is.

The cause is that the "missing or 0" default is treated as meaning "use now" even when the row already exists. For an existing row, it should mean "don't touch the stored value". In the insert methods, I'll move the date-added defaulting inside the branch that actually creates the row. That is the `playlist == null` branch for playlists, and the new-item branch next to where `playlist_item_rank` is set. The existing-row path then no longer gets a fresh timestamp from this defaulting. In the update paths, I'll keep the same condition but remove the key from `values` instead of filling it in. A 0 should not be written over the stored date, and a missing key already leaves the column alone. Simply deleting the whole update-path block would be the obvious alternative, but it would let an explicit 0 through and clobber the stored value, so removing the key is better.

Edge cases: a caller that passes a non-zero date added on update or re-insert still sets it, which seems intended as an explicit override. On the insert-as-update path, a caller that passes 0 explicitly still has that 0 in `values`. I need to check how the existing-playlist and existing-item branches build their update, and whether they pass `values` through unchanged. The state-1 playlist case returns null without any write, so it isn't affected.

Tests should pin down several things. Creating a playlist or item without a date added stamps a non-zero time. Updating it with no date added, or with 0, leaves the original value unchanged while date modified advances. Re-inserting an existing playlist or item does not change its date added. Supplying an explicit non-zero date added on update does take effect.